The contacts screen of the find-users feature, reached from the find-users page, no longer fits the current list and fragment base classes, so it fails to build while other screens have already been brought in line. It should build again and behave as before. It should load the whole contact list in one request, offer no load-more or pull-to-refresh, keep focus off its rows, and keep showing the contacts title.

FindUserListFragment builds an anonymous LoadMoreRecyclerView<ClientItem>. It overrides requestPage(page) to load contacts through ContactsLoader.loadContacts, and the loaded contacts are uploaded first when ContactsInfoStore has nothing stored. It also overrides a function isLoadMoreEnabled() that returns false and a getPageTitle() that returns the contacts title string. The base classes have probably moved under it. UsernameListFragment now overrides the page-fetch hook as isItemAtTop(int page). NewSettingFragment and FindUserFragment supply their secondary title through getSecondaryPageName(). The old overrides therefore no longer override anything.

I will rename requestPage to isItemAtTop, keeping the same body. The name reads oddly for a fetch, but it is what the base declares, so I follow it and do not invent a wrapper. isLoadMoreEnabled becomes an overriding val whose getter returns false, which probably matches a property in the base. getPageTitle becomes getSecondaryPageName. The upload-first branch, the null refresh layout and FOCUS_BLOCK_DESCENDANTS stay untouched. Other subclasses of these bases may still need the same renames, and that needs a look. A test should pin down a few things: the fragment compiles, the contacts load once with no further page requested, and the title string is still activity_title_contacts.